The on/off switch widget cannot show a label. Its constructor clears any text, its measured size is only the track size, and drawing fills the whole view with the track. So a caption set in layout XML or in code is silently dropped. Callers who want a word beside the switch have to add a separate text view. Text given to the switch should appear at its left, in the switch's own text colour. The track and thumb should sit to the right of that text. A switch with no text should look and measure exactly as it does today.

Right now CheckSwitchButton calls setText(null) in its constructor, so any android:text from XML is thrown away. onMeasure asks for a fixed 52dp by 30dp through resolveSize. onDraw sets mTrack to the full width and height, draws the grey or on-colour rounded rect, and places the white thumb at either radius or width minus radius. To support a label I need to stop clearing the text, make room for it when measuring, and shift the track so it takes only the right-hand part.

For measuring, I add the text width from getPaint().measureText plus getPaddingLeft() to the 52dp, but only when the text is non-empty. An empty label then gives the old size exactly. In onDraw, when there is text, I draw it with the widget's own paint in getCurrentTextColor(), starting at the left padding. I centre it vertically using ascent and descent. The track's left edge becomes width minus 52dp, clamped at zero so a narrower-than-requested view doesn't push it negative. The unchecked thumb centre moves to left plus radius. The checked position stays at width minus radius, since the track still ends at the right edge.

I compute the track position from the actual width rather than the measured text width. A parent that gives the view extra width then puts the space between word and track, and the switch stays pinned right. The class comment should now mention the word at the left. A test should check that an empty-text switch still measures 52dp by 30dp. It should check that a labelled one measures wider by the text width plus left padding. And it should check that the unchecked thumb sits at the track's left end rather than at x equal to radius.